Several tests, in the fight and account test classes, copy the same four assignments to put the opponent down and nearly counted out. Having that setup in several places makes the tests noisy and easy to let drift apart. It should live in one shared place in the Game test helper. The frame-stepping comment should also be corrected.

Right now each test that needs a knockout at the count calls setEnemyControl("fallback") itself. It then sets enemyhealth to 30, ref_count1 to 8 and ref_count2 to 60 by hand. Those values together mean the opponent is too hurt to rise and the referee's count is about to reach 9. Three tests do this across FightTest and AccountTest. Since Game already holds shared steps like startBout and frames, I'll add a static helper there that takes the TeckBoxing3D instance. Each test then makes one call. A per-class private method would keep the duplication between the two classes, so I'm not doing that.

The field values must stay exactly the same, because the tests depend on what happens next. These are the thanks image after one frame, and the cumulative-score toast or the refusal toast. While here, I'll reword the comment on frames. It should say that one idle per frame matters because a single long idle runs fewer frames. That reason is more accurate than the Thread.sleep explanation. The existing assertions already exercise the helper, so no new test is needed.